Composable screens across the app look up localized strings through the general dependency locator in the executors DI package. That is odd, because string lookup during composition is a UI concern and has nothing to do with executors or dependency wiring. Screens that only need a label end up coupled to the DI locator. I want string resolution during composition to come from a small UI-layer home instead. The paywall, settings, inquiries, onboarding and label screens should keep rendering exactly the same text, and should stop depending on the DI locator for it.

Today PaywallScreen resolves every user-facing string through DependencyLocator.stringResource(id, composer). That covers the portal, checkout, tier-change, payment-failed, pending-cancel and reactivate messages computed up front, the subscription title, the load-error text, the "choose plan" headings in each branch, the price-unknown fallback and the manage hint. The only reason this file imports di.executors.DependencyLocator is for those calls. The same pattern shows up in the settings lambdas, InquiriesScreenKt, the onboarding content lambda, LabelContent and SettingsContent.

The real issue is where the helper lives. A composition-time string lookup sits in a package named for executors and DI, so every screen that wants a label pulls in the locator. I'm moving the helper into the UI layer as StringResources in the ui package and pointing callers there. In this file that means swapping the import and the receiver on each call. The argument shape stays the same: a resource id plus the current composer. The results go into the same Texts.text and ScreenTitle.text calls and the same local vals as before.

There's another option: keep a forwarding stringResource on DependencyLocator and migrate callers over time. I'd rather not leave two entry points for one job, because new code would keep landing on the wrong one. Since the signature doesn't change, a full switch is mechanical. Whether the old method on DependencyLocator can be deleted depends on callers in files I haven't touched yet, so I still need to check for other references before removing it.

The main risk is composition behaviour. Each call happens inside a specific replace group, for example -396136460 for the load error, -395323423 and -388181519 for the price-unknown text, and -385088742 for the "others" heading. The six message strings are resolved before the scroll column. I'm keeping every call in the same position and order, so group structure and slot usage shouldn't shift, as long as the new helper uses the composer the same way the old one did. I want to confirm that it reads resources through the same local, either the local context or the configuration, so that a locale change still recomposes these strings. I'm leaving the iconButton dirty-bit masking, the sideEffect loader and everything else in the screen alone.

Beyond this file, the Java and Kotlin callers listed above need the same import swap. LabelContent passes a runtime labelRes rather than a constant, and the onboarding lambda picks its label id in a branch before resolving it. Both should work unchanged because they just pass an int. After the switch, none of these files should import di.executors.DependencyLocator for string lookup, though I should check whether any of them still use it for something else.

For tests, a Compose UI test on PaywallScreen should check that the title, the "choose plan" heading in the unsubscribed branch and the load-error text when no subscription is present all render the expected localized strings. A similar check on the settings items, the sign-out label and the inquiries loading and empty states would catch a missed call site. A test that changes locale and confirms the paywall title updates would show the new helper still tracks configuration the way the old one did.